The activity has its own no-argument method called getSharedPreferences that builds the stream address, and a local variable called url that hides the url field. Both names make the code easy to misread. It should read clearly, and playback should behave exactly as before.

The activity defines a public no-argument getSharedPreferences() that reads username, password and a server address, then assembles the live stream URL into the url field. Inside that method it also calls the framework's getSharedPreferences(String, int). An overload with the same name, doing unrelated work, is confusing. The method also declares a local String named url that hides this.url, so the final assignment depends on the "this." prefix to tell the two apart. I will rename the method to readStreamUrl, which says what it produces, and rename the local to serverUrl.

The caller in onCreate, which runs before setupVideoView, needs the new name. The rename does not touch the preference keys, the defaults or the string concatenation, so the resulting URL stays the same. The odd literal preference key still needs a look, separately. The method stays public, so other code that may call it also needs checking. A check should confirm that the composed URL for a given stream id is unchanged.